The list helper in `com.torderio.xiaofu.util` is being referred to by a new name, `ListUtil`, so it matches its sibling helpers such as `BitmapUtil`, `FileUtil` and `PrefsUtil`. Callers that still import and call `ListUtils` no longer line up with it. This hostess survey fragment, like the other screens that use it, has to point at `ListUtil`. The emptiness checks and the behaviour that depends on them should stay exactly the same.

In `CreateHostesSurveyFragment`, `ListUtils.isEmpty` guards three spots. Two are in `initData`: when the stored motto or leave message is an empty string, it checks whether the matching `PagerResource` has any `moduleResources`. The third is in `initPosterStyleAdapter`, which hides `ll_poster_style` when the config list is empty or holds a single entry. Because the helper now goes by `ListUtil`, the import and every call site here have to follow. Otherwise the file would not line up with the rest of the util package or with the other callers that are switching too, such as `CreateHostesFragment` and `SendInvitationActivityV2`. I am keeping this to a pure rename. I am not swapping in Kotlin's `isNullOrEmpty` here, even though it would work for the nullable `moduleResources`, because that would make this file differ from the Java callers and from the convention the project uses.

The semantics have to stay the same. I am assuming `ListUtil.isEmpty` treats null and empty lists the way the old helper did, and I should confirm that in the util class. The early return in `initData`, which skips the later setup, stays untouched, and so does the single-build behaviour of `posterStyleAdapter`. Every other reference to `ListUtils` elsewhere in the project still needs a look so nothing is left behind. A compile of the whole module is the main check. A test could check that an empty or null resource list still takes the early-exit branch, and that a single-item style list still hides the selector.